The launcher rewrites KeikoPOS.cfg under [JavaOptions] using the key "java-option=", but the app launcher reads "java-options=". The forced -Xmx2g heap and the other JVM flags are therefore probably ignored. The regenerated config should use the key the launcher actually reads.

Right now regenerateCfg writes the [JavaOptions] header and then a hardcoded "java-option=-Xmx2g". After that it copies across every existing option line that is not a section header, not blank, and contains neither Xmx nor Xms. The singular key is most likely wrong for the packaged launcher, which expects "java-options=". If so, the 2g heap never takes effect, and neither does -Dskiko.renderApi=SOFTWARE. My fix is to write "java-options=" for the hardcoded entry. Carried-over lines are copied unchanged, so a cfg that already uses the plural key keeps it. A legacy cfg written with the singular key would still carry that key into the copied lines. I need to check whether that case matters.

The test fixture has to change to match. It should start from a cfg that already uses "java-options=" with -Xmx512m, -Xms128m and the skiko flag. The assertion should then pin the output to exactly "java-options=-Xmx2g" followed by "java-options=-Dskiko.renderApi=SOFTWARE". That way both the key name and the dropping of Xmx/Xms lines are checked. The existing checks on app.classpath ending in keikopos.jar and on the old.jar entry being gone stay as they are.